The action handler in the callbacks package no longer compiles against the current fragment, activity and view APIs. It still reads the fragment's old view-model property and the subscription activity's old period field and period-update method. It also passes a binding root to the empty view's attachTo without the container type that method now expects. The handler should build again without any change to its behaviour.

The handler points at members that were renamed elsewhere. In the refresh case it takes the fragment's `viewModel`, clears `cityId` and `topicId`, and then enqueues the refresh. That fragment now exposes the model as `localViewModel`. In the yearly-plan case it compares and sets `period` and calls `updatePeriod`. The subscription activity now names these `selectedPeriod` and `selectPeriod`, which matches how the weekly branch in `UiEventHandler` is being fixed. The empty-view case calls `attachTo(b.root)`, but `attachTo` now appears to take a nullable `ViewGroup`, so the root needs an explicit cast. This needs an import of `android.view.ViewGroup`. The same cast is going into `ActionCallback` and `CaseDispatchFunction`, so I keep one pattern instead of changing `attachTo` back to accept a plain View.

Behaviour has to stay exactly as it is. The refresh flag is still set and both filters are cleared before `enqueueRefresh(0)`. The yearly branch still does nothing if yearly is already selected. One edge case: if the root is ever not a ViewGroup, the cast throws at run time. A test should check that both filters are empty when the refresh runs, and that choosing yearly twice selects the period only once.